The inventory screen tests check only the A-to-Z sort. The screen also has "Sort by type", "Sort by amount" and an "Info" action, and no test covers any of them, so a regression in those buttons would go unnoticed. I want the inventory tests to confirm three things. Sorting by type orders items by their type. Sorting by amount puts the biggest stacks first. Tapping Info opens a dialog showing the item's info text. The other list screens (shop, spells, skills, pets) should get similar sort coverage.

Right now the inventory test has one sort case, sortingAToZOrdersTheList. It fills the bag with a net, sushi and jello, taps "Sort by az" and checks that the lowercased complete names come back sorted. The other sort buttons and the Info action on the same screen go through code that no test exercises. I'd rather extend this one test into theListSortsByTypeAToZAndByAmount than add a separate test per button. The inventory setup is the expensive part, and one list can be reused across all three taps.

For the type check, I need items whose types differ, so I'll swap the jello for a MaterialModel of Wood. Then "Sort by type" has something real to reorder, and I assert that the type ordinals are ascending. For amounts I give the wood an amount of 4 and leave the others at their default. I assume that default is 1, which is what the expected list of 4, 1, 1 relies on. I keep one reference to the player's inventory list and read it after each tap. That only works if the sorts reorder the list in place, which the existing az test does not depend on, since it fetches the inventory again after the tap.

The Info test taps "Info" and takes the latest dialog from ShadowDialog as an AlertDialog. It reads android.R.id.message and compares that text against the net's getInfoString passed through HtmlCompat.fromHtml in legacy mode. The info string probably contains HTML markup, so comparing the raw string would fail. It's worth checking that the screen renders the message through HtmlCompat the same way. The sibling screen tests get matching sort coverage, with shop, spells and pets each asserting a concrete order for their own keys.